With auto wake-up on, turning on the bike's Wi-Fi network switch while the phone is on no Wi-Fi should show the network rows, including a row saying there is no current network. Today that row never appears, so riders get no explanation in its place.

The settings adapter picks delegates through a Function3 type filter keyed by id. Today id 11 answers `item instanceof ResumeScreen`, so nothing in the list recognises a `NoCurrentNetwork` item, and the row meant for "no current network" has no delegate to draw it. I repoint case 11 to `NoCurrentNetwork` and swap the import, rather than adding another id. Then `SettingsAdapterDelegates` can register a plain `layoutListDelegate` with `TypeFilter(11)` that inflates `item_settings_no_wifi_network` and binds nothing, since the row is only its text. Whether `ResumeScreen` is still matched or listed anywhere else needs a look before I drop it from id 11.

The previously added networks header (type 17) also needs a row. I want `DelegateLambda` id 24 moved into the built setup, where a tap toggles the expansion and payload bit 10 refreshes the drop-down icon. A test should turn on auto wake-up, then the Wi-Fi network switch, scroll to `no_wifi_network_text`, and check that its text reads "Settings wifi network no wifi network".